The method that decides whether article thumbnails and channel logos are hidden is named as if it reported storage write access. It actually combines a permission check with the data mode, so every caller reads backwards. It needs an honest name, with no change in behaviour.

Today canWriteStorage in NewsFeedBaseActivity returns true in three cases: on pre-API 33 without WRITE_EXTERNAL_STORAGE granted, when dataModeAllowsImages() is false, or when the data mode is "X". In ArticleAdapter, a true result hides the thumbnail, or its frame in list mode, and the channel logo. Elsewhere callers pass the negated value to setShowImages or, in ActivityArticleViewer3, to the ArticlePagerAdapter2 constructor. Comments even have to explain that images appear only when it returns false. The name describes one ingredient of the result, not what it means.

I'll rename it to reflect "hide images" rather than invert its logic. Inverting would mean flipping every negation and ternary, which is easy to get wrong. A rename keeps each condition as it is. Every call site has to follow: the adapter's two checks, the activities, the fragments, the base activity's own setShowImages call, and the explanatory comments. A test should confirm that the same three conditions still hide images and that images show otherwise.